Each Bluetooth test class repeats the same static before/after pair to switch BlueCove's in-process emulated radio on and off. Several tests also repeat the same key presses to reach the sub-menu or the two-phone game. I want the radio set up once per class in one reusable form, and the navigation written once, so the tests stay short and consistent.

Right now Radio is a non-instantiable utility with static on() and off(). on() starts the in-process emulator server, switches to thread-local emulators and makes the current thread's stack ID the default. off() stops the server. NoHostTest, HostTest and JoinTest each wrap these in @BeforeClass/@AfterClass methods, which is pure boilerplate. I'll make Radio extend JUnit's ExternalResource, turn on/off into before()/after(), and let the classes declare a public static final @ClassRule field. I prefer a rule over a shared base class because it composes and doesn't tie up inheritance. With a rule, JUnit also runs after() whenever before() succeeded, even if tests fail.

LinkRulesTest turns the radio on inside a single test with try/finally, so it needs an instance. It will call before() and after() directly, which it can do because it probably sits in the same package as Radio, where protected methods are visible. Separately, Phone gets toSubMenu() and toTwoPhones(), which replace the repeated press sequences. The existing screen assertions in the tests, such as 4, 12 and 15, should still pass and confirm that the navigation is unchanged.